In the cart screen, the methods that remove a cart item and that update an item's amount take their list index as a parameter named "x". That name says nothing about what it holds, so the code is harder to read and maintain. The methods should behave exactly as they do now.

In CartActivity, deleteCartItem and updateTotalAmount both take an int called x. deleteCartItem uses it to remove the entry from cartItemList before it notifies the adapter, updates the total and starts DeleteCartItem. updateTotalAmount uses it to replace the entry in cartItemList with the passed ServerCartItemsBean. In both methods the value is the item's index in cartItemList, which probably matches the adapter row. Naming it position says that directly. This is part of a wider cleanup of unclear names across the app, such as s3, haschanged and orderno.

The rename is local to the parameter and its single use in each method. Callers pass it by position, so they need no change. Behaviour does not change, including the order of removal, notification, total update and the network call. A quick build and a check that deleting and changing quantities in the cart still work are enough. No new test has to pin anything down.